The player entity class is hard to read. Its constructor parameters are named patrolRadius, lineBase and diffFactor, but they are really the entity's type, sprite id and animation, followed by position and the owning map. Other identifiers mislead as well: the tile-script accessor is called getTile, the pushable unit of kind 133 is called "pet", and the dialog flag the player sets when it steps is called manualControl. Clear, accurate names are wanted throughout, consistent with the base entity class, so that anyone tracing movement and scripts can follow it.

Player2 passes six constructor arguments straight to MapEntity, and MapEntity treats them as type, spriteId, an ignored third value, x, y and map. Player2's names for them (patrolRadius, lineBase, diffFactor, game2) describe none of that. I'm renaming them type, spriteId, animation, x, y and map. Creature and FightNpc get the same six names, and so does MapEntity itself, where the ignored argument was called speed. Behaviour stays the same. Player2 still sets direction 13, the position and speed 4.

The update path calls startProgram on the script for the target tile. Today that comes from MapEntity.getTile, which returns map.getScript on a field called tileIndex. That index actually comes from findScript, so it is a script slot. I'm renaming the accessor to getTileScript, the field to scriptSlot and the finished flag to ended, which matches isEnded. Every caller of getTile then has to change. Player2 is the one I'm editing here, and I'll search the project for others.

In the push check, the object at kind 133 is cast to Creature and only lets the player walk on when canMove in the same direction succeeds. That reads like a box, not a pet, so I'm renaming the local to box. The comment wrongly says Creature2, and I'll correct it to Creature. DialogState.manualControl is set exactly when findMove succeeds, so playerStepped describes it better. That field is declared in DialogState, and any readers there need the same rename; I'll track those down.

Since this is purely renaming, a test should confirm that behaviour is unchanged. A push into a blocked box leaves the player in place. A push into a free box walks both. Stepping onto a scripted tile triggers the script once, through consumeMoved. The stepped flag is set on a successful move in both fast and normal mode.